Request codes for activity results are hard-coded as bare numbers across several screens. The pet avatar editor starts its picture selectors with 188 and checks for 188 again in onActivityResult. Other screens use 9001, 9005 and 9006 the same way. Because nothing ties the starting call to its result check, they can silently drift apart and break avatar or plan updates. I want these codes to have names that can be read and shared, with the same behaviour as now.

In this pet avatar and name activity, both the camera path and the gallery path build a PictureSelector with crop and compress turned on and finish with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads the selected media. The only link between the two places is a comment saying 188 is the code both selectors are started with. If someone edits one side and not the other, the avatar result is dropped with no error.

The picture library has its own constant for this code, PictureConfig.CHOOSE_REQUEST. I'll use that in both forResult calls and in the result check, and import it, so the launch and the check refer to one named value. I'm choosing it over a private constant in this activity because the person-info screen uses the same picker and needs the same code. The app-specific codes 9001, 9005 and 9006 in the feeder and account screens don't come from the library, so they belong in a shared ExtraKeys holder. While I'm in initView I'll also drop the temporary Intent variable and read the bundle straight from getIntent(), as PetActiveActivity does. The missing-pet finish path stays the same.

The constant probably still equals 188. I should confirm that, because any caller that still passes the literal would stop matching. The comment that mentions 188 is worth a second look too. A test should start each selector path, deliver a RESULT_OK result with the library code, and check that the compressed path is handled. It should also check that a result with a different code is ignored.